When a CallStatistics object is passed through a Parcel, its SIP call ID and Cisco GUID are lost, so the receiving side cannot correlate the stats with the call. The toString output also runs the primary and secondary values of "sip avg stats" and "sip max stats" together with no separator, which makes log lines unreadable. Both the parcel round trip and the log text need fixing.

The Parcel constructor reads fields in a fixed order that ends with averageMos, primaryStats and secondaryStats, and writeToParcel writes the same sequence. Neither touches sipCallId or ciscoGuid, so those fields probably come back null after unparceling even though the class holds them. I'll write both as strings after secondaryStats and read them back in that exact spot. Read and write order has to match exactly, or every field after the mismatch is misread. I append them at the end rather than putting them near the other identifiers so the existing order stays as it is. Null strings are fine, because writeString and readString carry null through. The Serializable path needs a look to confirm these fields aren't transient, but that is a separate question.

In toString, both "sip avg stats [" and "sip max stats [" append the two numbers back to back, so values like 12 and 34 print as "1234". I'll insert ", " between them, which matches the separator used elsewhere in the string. A test should parcel an instance with sipCallId and ciscoGuid set, unparcel it, and check that both values and all the earlier fields survive. It should also check that the toString output shows the separated values.